The analytics event classes in app.analytics2, including NavigationBarEvents, are hard to read and maintain. They import the controller, event and parameter types from a package named wa. They call Intrinsics through unclear short names such as f and a. Their toString methods go through unclear helpers under android.support.v4.media. I want these classes to use clearly named imports and calls, and to build their toString output directly, so the code is easy to follow. Behaviour must not change.

NavigationBarEvents imports AnalyticsController, AnalyticsEvent and AnalyticsParam from wa. It checks the constructor argument with Intrinsics.f and compares params in equals with Intrinsics.a. The toString of Action2 and ScreenName goes through android.support.v4.media.c.f wrapped around f_2.k. These look like a null-parameter check, an equality check and a StringBuilder append chain, but the names hide that. I point the imports at app.analytics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the helper chains with plain concatenation that keeps the same prefix text and the closing ')'. Concatenation reads better and doesn't depend on unclear helpers, so I prefer it to keeping the helpers and only renaming them.

SideMenuEvents, BetslipShareEvents, JurisdictionEvents and ErrorScreenAnalytics get the same treatment. In ErrorScreenAnalytics the now-unused StringBuilderUtils import also goes. Before building, I still need to check that the app.analytics package really provides those three types, and that no other code still imports them from wa. The areEqual check has to keep equals null-tolerant. Concatenating a null param prints "null", the same as appending it. A test should pin down toString output such as "Action(param=x)" and "ScreenName(param=x)", equals on equal, different and null params, and that the constructor rejects a null controller.